The banner ad provider and its load listeners work, but they talk to the ad SDK through names that say nothing: sizes are built and read as `d_2` with fields `a` and `b`, requests are assembled through `gd_2` and `hd_2`, and loading goes through `adView.a.d(...)`. Nobody can tell what this code does without tracing those types, and the approach will likely break on the next SDK update. I want the provider and listeners to use the SDK's ordinary public size, request, listener and load API. Size order, retries, fallbacks and callbacks must behave exactly as they do now.

Today the provider keeps several size lists (`smallSizes`, `largeSizes`, `rectangleSizes`, `allSizes`) and two last-try sizes (`inlineSize` at 320x50, `leaderboardSize` at 728x90). All of them are `d_2` objects. When a banner is built, the provider pops the first size from an `ArrayDeque` and applies it with `setAdSizes`. It then reports the width and height to `onAdSize` by reading `futureSize.a` and `futureSize.b`, attaches a `PrimaryAdListener`, and sends the request. The request is built by creating a `gd_2`, adding a test device id to its `d` list, wrapping it in an `hd_2`, and passing that to `adView.a.d`. The interstitial-unit path works the same way. It takes its first size from the unit's pairs, falls back to 320x480 when the pairs are empty, and attaches a `FallbackAdListener`.

The problem is that these names are unclear and they reach into fields and members that are not the SDK's documented surface. The `.a.d` call on the view and the direct add to a builder's list are the most fragile parts. Any SDK bump could rename them silently. The listeners have the same issue: they subclass `f5.a_2` and override `c` and `e`.

The fix is a mechanical rename onto the public API. `d_2` becomes `AdSize`, and the `.a` and `.b` reads become `getWidth()` and `getHeight()`. The request is built with `AdRequest.Builder`, `addTestDevice` and `build()`, and is sent with `loadAd`. The listeners extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The builder sequence is repeated in every provider and listener method, so pulling it into one helper is tempting. For now I keep each call site's shape so that it is easy to check this is a pure API swap. I also need to confirm that `addTestDevice` is still available on the SDK version we link against. If it isn't, the test id probably has to move to a request configuration instead.

The edge cases are about keeping behaviour identical:
- The order of every size list stays as it is.
- The 320x480 fallback is unchanged.
- `onAdSize` is still called after the size is applied and before it is requested, and `adSizeListener` is still called before the size is applied and requested.
- The test device id string stays the same.
- The `handled` BooleanRef keeps its meaning: it is set before the last-try request, so a further failure calls `failAction` instead of retrying.

The deque in the provider is a raw `ArrayDeque` and the pop is cast. The cast now targets `AdSize`, and `PrimaryAdListener`'s field and constructor must take `ArrayDeque<AdSize>` so the types line up.

Other files have to move with this. Both listeners need the new imports, base class and override signatures. `Dimens` is consolidated under `app.ui` here and in several other files that currently import it from `display`, `util`, `metrics` or `ui`. `Logger`, `Resource` and `ServiceLocator` imports move to their new packages as well. I still need to check that every caller of the old `Dimens` locations is updated, so nothing keeps compiling against a stale class.

A test should check these things:
- A primary banner requests sizes in list order on successive failures, then the last-try size, then calls `failAction`.
- `onAdSize` receives the exact widths and heights in that same order, each before the matching load.
- An interstitial unit with no sizes starts at 320x480.
- Each request carries the test device id and goes through `loadAd` once per attempt.